Block placement and removal across the disaster code (volcano lava and basalt, earthquakes, tornadoes, tsunamis, typhoon floods, avalanches, fire whirls, lava bombs, and the disaster tests) passes the bare number 3 as the update flags. Readers have to remember what 3 means. The calls should state their intent by name, so the meaning is clear and easy to check. In-game behaviour must stay the same.

In the volcano manager, the lava flow places lava at each open surface column and records the position in cooling. The cooling pass later turns up to 32 of those positions into basalt if they are loaded and still lava. Both calls to level.setBlock pass 3 as the flags. That value is the combination of neighbour updates and client sync, which is what Block.UPDATE_ALL names. So switching to the constant documents the intent without changing behaviour. I'm not picking a narrower flag: lava has to notify neighbours so it flows and mixes, and clients have to see the change.

This file needs an import of net.minecraft.world.level.block.Block. The same substitution applies to every other literal-3 setBlock call I know of: earthquake, tornado, tsunami placement and drain, typhoon flooding, avalanche, fire whirl, lava bomb, and the disaster test that lays glass. Any remaining magic 3 elsewhere still needs a search. Since the value is identical, the existing tests, such as the typhoon glass field test, should pass unchanged. A compile plus those tests is enough to pin it down. No new test asserting flag values seems worthwhile.